Several permission helpers in the driver app have names that say the opposite of what they return. The overlay check answers true when drawing over other apps is not allowed. The battery check answers true when the app is exempt from optimization. The main gate method reads like a plain check, but in the services it actually reports whether something is missing. Comments warn readers about this, yet the call sites still read backwards and invite mistakes. I'd like the names to match what the helpers return, with every permission and settings flow behaving exactly as it does today.

Today `isOverlayPermissionGranted` returns `!Settings.canDrawOverlays(this)` on M and above and false below M, so it is true exactly when the overlay is denied. `isAppBatteryOptimized` returns true when the app is exempt from battery optimization, or when `ignoringOptimizations` is already set. `checkForRuntimePermissions(int)` is the gate chain in this activity. It checks runtime permissions, then storage, then overlay, then battery. It opens PermissionsActivity with request 1233 or the system settings screens as needed. A value of 1 means generate OTP, 2 means verify, and 0 only re-runs the gates. In the two services, the no-argument `checkForRuntimePermissions` returns true when anything is missing.

The problem is the reading, not the logic. `if (isOverlayPermissionGranted())` leads into opening PermissionsActivity, and `if (!isAppBatteryOptimized())` leads into requesting the exemption. Both look inverted. The only guard against a "fix" that breaks things is a comment saying "despite its name". In the messaging service, a local called `permissionGranted` holds a value that is true when something is missing. `!permissionGranted` then decides whether to start the overlay service. Anyone editing these conditions is likely to flip them by mistake.

I could invert the return values to match the current names. That would mean negating every call site across this activity, the messaging service and the location service, which is a real chance to change behaviour somewhere. Renaming keeps every boolean identical, so only names and comments move. The new names are `isOverlayPermissionDenied` and `isIgnoringBatteryOptimizations`. The second mirrors what PowerManager itself reports. The gate method becomes `isAnyPermissionMissing` in all three classes. The service versions really return that. In this activity the method is void and drives the chain, but one shared name for the family keeps the files readable side by side.

The comments follow the rename. The field doc for `strMyCC`, `strMobileNumber` and `strOTP` mentions the gate method. So does the "(NP)+977" label note, which says the label and the comparison must change together, and so does the `grantResults` ordering note in `onRequestPermissionsResult`. All of them need the new name. The "despite its name" caveats can go, replaced by a plain statement of what each method returns. In the messaging service, the local becomes `permissionMissing` and the method's doc is updated. In the location service, `isPermissionGrantedStorage` has the same inverted-name problem, since it returns true when storage access is missing, so it becomes `isStoragePermissionMissing`. I keep the log text "ALL PERMISSIONS GRANTED" as is to avoid touching log output, even though it now sits beside a variable saying the opposite.

All of these methods are private, so reusing a name across classes causes no clash. Sharing a name with PowerManager's method is harmless because that one is called on `pm`. One spot needs a separate look. In the location service, the negated overlay call inside `isAnyPermissionMissing` reads as "not denied" after the rename. The rename does not change its behaviour, but whether that negation is intended still needs checking. Anything reaching these private names by reflection would break, though that seems unlikely.

Since this is meant to be behaviour-neutral, tests should pin down the routing. With the overlay denied, the gates launch PermissionsActivity with request code 1233 and the "Open Setting" and `overlay_permission_granted` extras. With the overlay allowed but no battery exemption, they request ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. If that screen cannot open, the fallback sets `ignoringOptimizations` and re-enters with 0. In the messaging service, the overlay service should start only when nothing is missing; otherwise SplashActivity opens with the bid data. A clean compile confirms no stale references remain.